The type selector listener's callbacks don't match how they are invoked. The text-change handler passes the holder's item, which may be missing, plus the new text and the validator's converted value, not an old/new pair. The listener contract should accept exactly that, so implementers compile and receive the right values.

TypeSelectorListener currently declares onSelectorClick with a non-null TextInputWithRightTypeData. It declares onInputChanged with a non-null item, an oldValue and a newValue. The doc comment speaks of previous and new input values. EditTextChangeHandler, though, gives the holder's bound item, which can be null. It also gives the edited text and inputTextValidator.convert(text), which is null when no validator is set. The signature describes a call that nobody makes. I will make the item nullable on both callbacks and replace the pair with text and a nullable tag. Forcing non-null at the call sites would throw or hide edits that arrive before an item is bound, so I won't do that.

The comment has to state the null cases plainly: no bound item, and no validator. Every implementer of the listener probably needs its overrides updated and must handle a null item. A test should pin that onInputChanged receives the converted value as tag, and null without a validator.